Three login tests each repeat the same block of code. The block waits for the sign-in dialog's web view to appear and load a page, then keeps a nullable reference to it. The copies drift easily, and each one leaves a nullable var that later calls use as if it were non-null. I want one shared way for these tests to wait for the sign-in page and get a ready, non-null web view back, so each test reads as a short sequence of steps. Test behaviour should stay exactly the same.

The LoginSessionTest class has three places that click a login button and then wait for the sign-in page. These are the connection-refused fallback test, the onboarding pager test, and the shared sign-in routine that returns the activity controller. Each one declares a nullable `webView` var. Inside `waitUntil`, it assigns `ShadowDialog.getLatestDialog()?.findViewById(app.R.id.webView)` and treats the condition as met once `shadowOf(it).lastLoadedUrl` is non-null. It wraps all of this in `assertTrue`. After that, each caller passes `webView` to `shadowOf` and to the web view client, relying on a smart cast or a platform-type leniency that the captured var makes fragile.

The only real need is the triplication. The wait condition is identical in all three copies, so I'll pull it into a private helper in the test class, documented as returning the sign-in dialog's web view once it has loaded its page. The helper keeps the same `assertTrue(waitUntil { ... })` structure and default timeout. It returns `webView!!`, which is non-null because the assertion has already passed. Each call site then becomes a single `val webView = ...`, which gives the callers a proper non-null `WebView`. I considered folding the preceding button click into the helper as well. The click sources differ, though (`main` versus the pager's last page), and the onboarding test also wants to look at the loading dialog afterwards. So the helper starts after the click.

There is one ordering detail to preserve. The fallback test reads `ShadowDialog.getLatestDialog()` as a `LoginDialog` only after firing `onReceivedError`. The onboarding test reads the latest dialog and the `TrueYouLoadingDialog` after the wait. The helper doesn't show or dismiss anything, so the dialog state at those points stays the same. The `!!` can't throw after a passing assertion, because the lambda's last assignment is exactly the view whose URL was checked.

No production code changes are needed, and no other files are involved. The unchanged assertions verify the refactor: the fallback form appears after the connection error, the loading dialog is showing, and the redirect logs in "Demo User". All three tests should pass as before. The `WebView` import stays in use through the helper's return type.